Tapping a stock row in the profit list sometimes opens the K-line screen on the wrong stock. This happens when an earlier row's code is not known to the quote server. Paging left and right then starts from a neighbour instead of the tapped stock. The screen should always open on the stock that was tapped, whether or not other rows in the list could be resolved.

Right now each row in dataList is looked up with Server.find, and only the stocks that resolve go into stockList. That means stockList can be shorter than dataList. The item builder still gets the raw loop index i, and the click handler sends that value as switch_index along with the shared stock list. Suppose the first row does not resolve. The second row's stock then sits at index 0 of stockList, but the row sends 1, so the K-line screen lands on the third row's stock. Near the end of the list the index could also run past the end of stockList, which the receiving screen probably does not expect.

I don't want to start padding stockList with placeholders, because the receiving screen pages through real stocks. So during the resolve loop I record, for each row, the position its stock takes in stockList. I store that in a parallel int array and pass it into initItemView in place of i. Rows that don't resolve keep 0, but their click looks the stock up again and does nothing when it is null, so that value never gets used. The comment beside the click listener needs updating to match. The sibling view holders and adapters have the same pattern and need the same fix. A test should put an unknown code first, tap a later row, and check that stockList.get(switch_index) has the tapped code.